Code across the app saves small preference values, such as the saved list position "item_pos", through an unclearly named helper, a_2, whose methods c0, b0 and d0 say nothing about what they store. I want these calls to read clearly as writes of integers, booleans and strings through an app utility. The stored keys and values must stay exactly as they are.

Right now ProductActionHelper.handleClick calls a_2.c0(context, "item_pos", position) before logging analytics and deciding on productModel.btnType. From how it is called elsewhere, c0 probably writes an integer, b0 a boolean and d0 a string, all into some preference store keyed by name. The names hide that, and a_2 sitting under androidx.room.migration.bundle is an odd place for app preference code. I will route these writes through ir.dradatix.app.utility.GeneralHelper, using putInteger, putBoolean and putString, rather than rename a_2 where it sits. That way the helper lives in the app's own utility package.

The key strings must not change, and that includes misspellings like "UssdAppVertion", because readers depend on them. I still need to check that GeneralHelper writes to the same store a_2 used, and that later reads of these keys go through a compatible getter. All a_2 write calls in the other files change the same way, and the a_2 imports go. A test should store "item_pos" through handleClick and read it back, expecting the same position.